The measurement screen drifts out of step with the data. Every tap on refresh, and every new latest reading, stacks up more database observers, so the screen does duplicate work that keeps growing. The comparison with the previous reading has the wrong sign: losing weight shows the red up arrow. Changing the stored gender away from male keeps male ranges until the screen is rebuilt. When the measure-data request fails, nothing tells the user. I want one live subscription per query, arrows that follow the direction of the change, gender read fresh on each update, and a visible message when the connection fails.

Right now `uiUpdate` runs on the first load and again from `refresh_ImageView`'s click listener. Each run calls `scaleDataDao.getLastReadingSSX().observe(getViewLifecycleOwner(), ...)` and attaches a new observer. Nothing detaches the earlier ones until the view is destroyed. Inside that observer, each emission calls `getSecondLastReadingSSX().observe(...)` again, so the nested observers grow with every new reading as well as with every refresh. Several copies of the same callback then write the same text views.

I considered moving registration into a one-time setup, or chaining the two queries with a transformation. Both would reshape how `uiUpdate` is used, and refresh is meant to re-run it. The smaller fix keeps the flow: I'll hold each `LiveData` in a field (`lastReadingLive`, `secondLastReadingLive`). Before a new registration I call `removeObservers(getViewLifecycleOwner())` on the previous instance, then observe the new one. A DAO query probably returns a fresh `LiveData` on every call, so removing from the freshly returned object would not help; that is why I keep the old reference. `removeObservers` with the owner drops everything tied to that owner on that instance, which here is only our own callback. The first run finds the fields null and skips the removal. After the view is destroyed the lifecycle has already dropped the observers, and the next call simply replaces the reference.

The comparison is the visible bug. It computes `lastweight - setWeight`, previous minus current, and does the same for body fat and BMI. The existing comment says `toggleArrows` shows the red up arrow for a positive value. A drop in weight therefore gives a positive difference and a red up arrow. I'll flip all three to current minus previous, so a rise is positive and a loss is negative. The magnitude text uses `Math.abs`, so the number shown does not change, only the arrow does. I want to check any other comparisons in this block that I haven't touched, so they all use the same convention.

The gender flag is simpler. `isMale` is only ever set to true when the stored gender starts with "m", and never cleared. Setting it straight from `gender.toLowerCase().startsWith("m")` makes every update reflect the current preference. An empty gender string yields false, which is the same result as before for a fresh fragment.

The `onFailure` callback of the measure-data request is empty, so a network error leaves the user with stale numbers and no clue. I'll show a long `Toast` saying "Connection Issue" using the fragment's `context`. I should look at whether that callback can fire after the fragment is detached, since `context` would then be unusable. I'll also update the comment at the refresh listener so it describes replacing observers rather than stacking them.

For the test, the scale suite already has a scenario with two readings. I'll extend it with checks on its previous reading of 80 kg the day before and its current reading of 75.5 kg. The test should wait for `compWeight_TextView` to read "4.50 Kg", then assert that `weightArrow_ImageView` was created from `R.drawable.down_green`. That pins down both the magnitude and the sign. A check that repeated refreshes don't multiply callbacks would be nice, but it is harder to observe from the UI, so the arrow assertion is the core one.